The chat list screen and its archive screen cannot be opened today because nothing provides their injected dependencies. Both should open and show the user's matches: new matches in the list and archived conversations in the archive. Tapping a row should open that match's chat.

This component's modules list registers a Builder class for each activity that gets injected, such as DebugMenuActivityModule, EditProfileActivityModule and TagViewActivityModule. There is no entry for ui.ChatListActivity or chat.archive.ArchiveActivity. ChatListActivity calls AndroidInjection and has @Inject fields, including the user id and PremiumRepository. So opening it probably fails because no injector is bound for it, and ArchiveActivity is most likely in the same position. I could inject those fields by hand, but the fix that fits is to follow the existing pattern and add ChatListActivityModule.Builder and ArchiveActivityModule.Builder to the same list. Those module classes still need a look to confirm they exist and bind what each activity asks for.

ChatListActivity also changes. It now acts as NewMatchAdapter.Host, so it handles opening a new match's chat, sending a note back, and opening the paywall for the see-who-likes-me entry. Its new-match adapter becomes lazy because it needs the default shared preferences, which can only be read once there is a context. The tests should build each screen with Robolectric against a running backend. For the chat list, a new match named "Ben" should show in newMatchList. For the archive, a match marked archived with setArchived should show in archiveList. In both cases, tapping the row should start ChatActivity with an EXTRA_MATCH whose match id matches.